When message 11 reaches the course handler, it only redraws the courses of the selected date from data already in memory. The courses for the whole month that is on show should be fetched again instead, so the calendar view stays current after a refresh signal.

Today HereCourseHandler first drops the message if the fragment's activity is null or finishing. Otherwise, on what == 11, it calls fragment.showCourses(fragment.selectedDate). That call only repaints the day the user picked, using whatever course data the fragment already holds. So when message 11 comes after the data may have changed, the month view is stale, and every day other than selectedDate is never refreshed. I want message 11 to call the fragment's month-level load, loadMonthCourses, with fragment.currentDate, the month on show. Passing selectedDate would be wrong when the user pages to another month without picking a day in it.

The guard on the activity stays as it is. I only update its comment and the case comment so they name the new call. Elsewhere, I need to check that loadMonthCourses and currentDate exist and are visible to the handler. I also need to check that the month load ends up repainting the selected day itself, or that day's list could be left blank. A test should send message 11 and confirm the month of currentDate is reloaded. It should also confirm nothing happens once the activity is finishing.